The home screen ignores the promotional banner that the user config can send (showHomeBanner with a homeBanner carrying a title, message, link and optional countdown). Users never see sales or announcements. The home screen should show the banner with a live "ends in" countdown, and the user should be able to close it.

Right now onViewCreated in HomeFragment binds the bot, face-to-face and progress views, the explore-analysis button and the puzzle list, but nothing on the home screen is tied to the banner part of the user config. I need to look up the new banner container, its title, message and timer text views, and the close control. The close control goes through the fragment's existing onClick because HomeFragment already implements View.OnClickListener. The other option is a lambda, but that would not match how exploreAnalysisButton is wired. Filling the banner when the config arrives, clicks on the web_link, and ticking the countdown probably live elsewhere in the fragment and in the layout, and these still need checking. The countdown has to stop when the banner is closed or the view is destroyed. It should also cope with a countdown_time that has already passed.

The test should serve a config with showHomeBanner true and a countdown one day ahead. Because the config arrives in real time, it polls until bannerlayout is VISIBLE. It then checks that bannertitle reads the config's title and that bannertimer starts with R.string.banner_ends_in. After a tap on closebanner, the layout should be GONE.